Several playback paths in the player service misbehave. When a neighbouring track is fetched for previous or next, it overwrites the track that was playing instead of the neighbour's slot. When an item's address is reloaded, the course-record and watch-status reports go out twice. If setting the data source fails, the player stays stuck looking like it is playing, and nothing tells the UI, the notification or the helper. Stopping playback leaves the earphone receiver registered, and a late fetch result can still act after the service is gone. All of these should behave correctly.

In the fetch callback of `loadVideoInfo`, index 1 and index 2 both call `playlist.set(playingPosition, videoInfo)` and then decrement or increment `playingPosition` before `playAt`. The item fetched for the previous or next slot lands on the current slot. The playlist loses the current track, and the position then points at an entry that was never refreshed. The fix is to write into `playingPosition - 1` or `playingPosition + 1`, the slot the position is about to move onto. The comment above the request also says the item replaces the slot at `playingPosition`, so I'll reword it to describe the neighbouring slot. Because the callback reads `playlist` and `playingPosition` when it fires, the neighbour is still worked out against the position at that moment. That part stays as it is.

The callback also has no guard against running after the service has been torn down. `handler` is the natural thing to check there. It is probably nulled when the service is destroyed, which still needs a look. An early return when it is null stops a late network result from driving `playAt` on a dead service. Cancelling the subscription would be cleaner, but I'd have to keep hold of a disposable, and a null check covers the case I care about.

In `playAt`, `recordCourseVideo` and `reportWatchStatus` run before the `isUrlExpired` check. When the address has to be refetched, the reports go out once for the stale item. The reload callback, with index 0, then calls `playAt` again and they go out a second time. The existing comment even admits this. I'll move both calls below the reload branch so they are sent once, for the item that actually plays. I'm keeping `sourceType` as the course id, and I'll update the comment to match.

The `IOException` branch around `setDataSource`/`prepareAsync` only prints the stack trace. State is left as it was, so `playState` may still say playing, the handler messages 0 and 1 keep firing, and the earphone receiver stays registered. The listeners, `AudioServiceHelper` and the notification all keep showing playback. In that branch I want to put the service back into its idle state (`playState = 100`) and clear messages 0 and 1. I'll also unregister the receiver if `receiverRegistered` is set, call `onPlayerPause` on both `listener` and `secondListener` when they're non-null, and report `onPause` to `AudioServiceHelper` with `currentVideo` and `sourceType`. Then I'll refresh the notification. I'll update the comment above the try so it no longer claims the state stays unchanged.

Stopping playback has a similar leak. The release path releases `mediaPlayer`, clears `sourceType`, abandons audio focus and cancels the notification, but leaves `earphoneReceiver` registered. I'll add the same guarded unregister there, clearing `receiverRegistered` first so a second stop or a later failure won't unregister twice and throw. The guarded pattern now appears in more than one place. I'm keeping it inline rather than adding a helper, to keep the change small.

Tests should check the following. A fetch with index 1 at position p writes slot p-1, moves to p-1 and leaves slot p untouched, and index 2 does the mirror. An expired item leads to exactly one record and one watch-status call. A failing data source leaves `playState` at 100, both listeners see a pause, and the receiver is unregistered once. A stop after a failure does not try to unregister again. A fetch result that arrives after `handler` is null does nothing.